When the launcher starts with no network, the Chinese search page never gets its hot words. The request fails once and nothing retries it, so the hot-word chips stay empty even after connectivity returns. Users see an empty recommendation area until they restart the launcher. The page should fill in its hot words on its own as soon as a network is available again. Separately, tapping the upgrade download's notification while a download is running should only bring the launcher forward. It should not look like a request to start the download again automatically.

Today the hot words for the domestic search page are requested once, when the search helper and page first set up. If the device is offline then, the request fails. As far as I can tell, nothing in the launcher listens for connectivity coming back. The failure is final for the life of the activity, which is why a page started offline stays empty.

The place to react is the Launcher activity. It owns the search page's lifetime, so I'll register a CONNECTIVITY_ACTION receiver in onCreate and unregister it in onDestroy. When a broadcast arrives and SystemUtility.isNetWorking says we're online, the receiver re-inits SearchHelper and calls refreshNetworData on the page under R.id.search_page. Another option is for SearchDomesticAdFrameLayout to register its own receiver. But a view has no clean unregister point that matches the activity, and the helper is a singleton that wants one re-init, not one per view. Polling isn't worth it when the system already announces the change.

There are two edge cases. CONNECTIVITY_ACTION is sticky, so registering delivers the current state at once. Without an isInitialStickyBroadcast() check, every launch would load the search data twice. Also, a connectivity broadcast can come while we're still offline, for example when a network drops. The isNetWorking check keeps that from starting another doomed request.

The test in LauncherTest should pin down the whole round trip. First it clears SearchHelper's sInstance by reflection so an earlier test's singleton doesn't leak in. It switches the default Locale to CHINA so the domestic page and hotrecommendview_cn are used, and clears the shadow ConnectivityManager's active network. Through addOnRequestHotWordFinishListener it waits up to 10 seconds for the offline request to finish. Only then does it start a SearchServer, restore the saved NetworkInfo, and send the connectivity broadcast. It then waits until the chip group has 10 children. The finally block restores the locale and stops the server if one was started.

While I'm in this file, I also want to tighten the existing upgrade test. After the download button is clicked, it should read the notification with id 19382439 and take its contentIntent's saved intent. In the UpgradeManager.UPGRADE_MANAGER bundle, it should assert that DOWN_LOAD_FLAG is true and that there is no "auto_down_load" key. So a tap only surfaces the launcher and doesn't ask for another automatic download. The read has to happen right after the click, before the 12 kB download at 5 ms a kB finishes and removes the notification. A comment should say so, to keep that timing from being moved later by accident. The UpgradeManager side of this probably needs a look to confirm the extras it puts on that intent.